Reconciling an event's stored tasks is not atomic today. The routine deletes stale tasks, inserts incoming ones, handles cancelled ids, writes overrides for completed ids, and optionally applies valid task ids, and each of these steps commits on its own. If a later step fails, the earlier steps stay committed, and the event is left half reconciled with tasks gone but replacements or overrides missing. The whole reconciliation should succeed or fail as one unit, so that a failure at any point leaves the event's tasks exactly as they were before the call.

Right now the companion's reconcile routine builds a "DELETE FROM tasks WHERE eventId = ? AND id NOT IN (...)" query with appendPlaceholders. It then calls performSuspending with inTransaction set to true several times in a row: the StatementBlock delete, two AtomicBlockAdapter passes (incoming tasks, then cancelled ids), three TaskDeleteStep calls, a TaskStep writing one TaskOverrideEntity per completed id, and finally a TaskStep for validTaskIds when that list is non-null. The doc comment and the inline comment both state that each step commits on its own. That is the whole cause. There is no enclosing transaction, so an exception in, say, the override insert leaves the earlier delete and insert committed.

The fix is to wrap the whole sequence in a single transaction with performInTransactionSuspending on dao.database and leave the individual performSuspending calls inside it unchanged. The alternative the code itself hints at is merging everything into one StatementBlock or one AtomicBlockAdapter. That would mean rewriting the per-step types and their integer modes, which I don't fully understand the meaning of. The outer transaction keeps every step as it is and only changes the commit boundary. Nested performSuspending calls inside the transaction should probably join the outer transaction rather than open their own. I need to confirm that in the Room utility before relying on it.

On edge cases: when completedIds is empty, the override step still runs and writes nothing, and that stays true. When validTaskIds is null, the final step is skipped and the transaction commits whatever the earlier steps wrote. The null check simply moves inside the transaction block. The id query string is built outside the transaction, which is fine because it touches no database. I also need to update the KDoc and the inline comment so they say all steps run in one transaction and a later failure rolls back the earlier ones. Callers elsewhere may assume partial commits, so those still need a look.

A test should seed an event with tasks and run a reconcile where one late step throws, for example the override or valid-ids step. It should then assert that the original tasks are all still present and that no incoming rows or overrides exist. A second test should confirm the happy path still produces the same end state, including when validTaskIds is null.